The test suites still reach for AppContext2 to initialize the system and fetch the system resource, even though the rest of the code uses AppContext. The tests should rely on one application context class so that AppContext2 can be retired without breaking them.

MindMapJobsTest imports both AppContext and AppContext2. In its @BeforeAll start method it calls AppContext2.initialize() and passes AppContext2.getSystemResource() to StyleSupportAccessor. Then it assigns AppContext.preferences. Splitting the setup across two context classes is confusing, and it ties the test to a class we want gone. I'm assuming AppContext now provides static initialize() and getSystemResource() with the same behavior. That needs a check in the jsystem package before this compiles.

The fix is to switch these two calls to AppContext and drop the AppContext2 import. I'm not keeping an alias or a delegating shim, because the goal is to remove AppContext2 entirely. The same swap is needed in the other fixtures and window tests: BusinessJobsTest, StateWindowTest, WindowTestBase, LinksWindowTest, ERDiagramTest, ClassDiagramFixture, ViewFixture and PresentationStyleUtilTest. After that, a search should find no AppContext2 references left. What needs pinning down is that the existing mind map job tests still pass with the consolidated initialization.